In the account screen, bookings that are finished still offer actions such as "Änderung anfragen" when the server spells their status differently, for example "canceled" or "COMPLETED". Every booking in a final state should show its status label and no action buttons, however the status is written.

Today the booking summary hides the action buttons only when booking.getStatus() exactly matches one of "completed", "cancelled", "declined" or "expired". That comparison depends on case, and the list has only the British "cancelled". So a status of "COMPLETED" or "canceled" falls through and the user is offered a change request on a booking that is already closed. The label line beside it goes through AppStrings.tr(statusText), so the displayed text is probably already normalised somewhere. The button check is the part that never got the same treatment.

I will compare against statusLower rather than the raw status, and I will add "canceled" to the set of final states. I prefer this to fixing the spelling where the data comes in, because the summary can then cope with whatever the server sends. I still need to check that statusLower is defined in that scope and that the translation keys resolve "canceled" to "Storniert". The test should create one open booking and two final ones with unusual spellings. It should assert that the labels read "Storniert" and "Abgeschlossen", and that "Änderung anfragen" appears exactly once.